In the memory candidate interceptor, the code that strips the current composing text from the end of the preceding text calls an unclear helper, `r_2.J0`, from an odd `kotlin.text.r_2` import. It should use the standard library so it is clear what it does and the odd import can be dropped.

Inside the loop over `maxLen`, when `composingText` is non-empty, the code builds `raw` from the trimmed tail of `textCache?.getTextBefore(maxLen)` and passes it through `r_2.J0(composingText, raw)`. The name tells nothing. From how it is used, it probably drops `composingText` from the end of `raw`, so that appending `mCandidateList.first().word` does not repeat what the user is still typing. The matching calls in `PersonTextMatcher` (`o_2.s0` and `r_2.I0`) are also being replaced with `startsWith` and `removePrefix`. That supports reading `J0` as a suffix remover and its arguments as (suffix, receiver).

`raw.removeSuffix(composingText)` states that directly. It also leaves `raw` unchanged when the suffix is absent, which a trim or split approach would not. After this, the `kotlin.text.r_2` import has no use and goes. Before relying on the swap, I still need to check that `J0` matches case exactly and leaves `raw` alone on no match. A test should cover raw ending in the composing text, raw not ending in it, and raw equal to it.